The checkbox field presenter no longer fits the shared form presenter it builds on. Its toggle handling calls required-error helpers and overrides a hook that the base probably no longer offers. It should build again, and a required checkbox left unchecked should still show the required-field error.

Today `toggle()` reads the field value and treats a missing or non-checkbox value as unchecked. It then calls `isRequired()`, `showRequiredError()` or `clearError()`, and it is marked `override`. The sibling tags presenter is moving off the same helpers, so the base presenter probably no longer declares `toggle` or provides them. I keep the checkbox logic the same and change only the calls. The required check becomes `isRequiredField()`. The error goes straight to the view through `view?.showMessage(R.string.error_required_field)`, which needs the `R` import. The clear path becomes `view?.clearFields()`. I also drop `override`.

I could add local helper methods to stand in for the old ones. But the tags presenter already talks to the view directly, and matching it keeps the presenters consistent. Because `view` is nullable, a detached view is a no-op. A test should check four cases. A required field that is unchecked shows `error_required_field`. A checked field clears. A non-required field clears. A null or non-checkbox value counts as unchecked.